Every feed-backed Robolectric test builds a FeedTestSupport in setUp and has to remember to call stop() in tearDown. The support should manage its own lifecycle as a JUnit rule, so tests cannot leak a running server and the per-class setup/teardown boilerplate goes away.

Right now FastMatchTest holds a non-final FeedTestSupport field. It creates it in setUp() before installing the TestScheduler computation handler, and it calls support.stop() in tearDown() after RxJavaPlugins.reset(). The same pattern is copied across AnnouncementTest, AudioRoomTest, RankTest, HotFeedTest and the others. Any test that forgets the stop, or whose setUp throws after the support starts, leaves it running. Turning FeedTestSupport into a rule (probably an ExternalResource that starts in before() and stops in after()) moves that duty into one place. The field becomes a public final @Rule initialised inline.

In FastMatchTest the @Before and @After still need to stay, because they handle RxJavaPlugins. Only the support lines go, and I add the Rule import. Ordering is worth checking. The rule wraps the @Before/@After methods, so the support now starts before the scheduler handler is set and stops after reset. I also need to confirm that other code, like RankTest using support.server.store in @Before, still sees a started support. A test should confirm the fast-match flow still passes unchanged.